Inside MapiMessageConverter4, the code that converts TNEF data to and from MAPI messages still calls the old encoding accessors, Encoding.getAnsiEncoding() and Encoding.getUnicodeEncoding(). The rest of the codebase is moving to a single naming scheme for encoding access, with a default single-byte encoding and a Unicode encoding, and the related TNEF and MAPI message code is being moved the same way. This converter should use the same accessors so that it builds against the common encoding API. Message class decoding, code page fallback and string property writing should keep behaving as they do today.

Today MapiMessageConverter4 reaches the system's default single-byte encoding through Encoding.getAnsiEncoding() and the UTF-16 encoding through Encoding.getUnicodeEncoding(). These calls are spread through several paths. One picks the attachment code page when neither a record value nor the second header record is available. Another decodes the message class property (case 491528). Others write the ANSI or Unicode message class and the 0x001A001E/0x001A001F properties, pick the inner-stream encoding, write named-property string IDs, write string and multi-string values (types 30/31 and their multi-value forms 4126/4127), and encode a null-terminated string in encodeString.

The companion files settle on Encoding.getDefault(), Encoding.getUnicode(), Encoding.getUtf8() and Encoding.getAscii(). TnefDocument replaces CodePage.getDefault() with Encoding.getDefault(), and MapiMessage now uses Encoding.getUnicode() where it had CodePage.getUnicodeLittle(). This converter is still on the older pair, so it is out of step with the rest of the encoding API and probably stops compiling once that API settles.

I'll do a plain rename: each getAnsiEncoding becomes getDefault, and each getUnicodeEncoding becomes getUnicode. I could add a local helper or keep alias methods on Encoding. That would only keep two names alive for the same thing, and the other files do not do it. Going by the MapiMessage constructor, getUnicode() stands where "UnicodeLittle" was, so it should give the same little-endian UTF-16 bytes the old Unicode accessor gave for the PT_UNICODE properties. I still need to check that Encoding.getDefault() returns the same system ANSI code page that getAnsiEncoding() did. If it returned UTF-8 or something else, decoding the message class and writing PT_STRING8 properties would quietly change their bytes.

The edge cases are in the fallback paths. When the second header record is missing or has 3 bytes or fewer, the inner-stream encoding falls back to the default. When EncodingHelper2.getEncodingByCodePage throws ArgumentOutOfRangeException, ArgumentException or UnsupportedOperationException, the code also falls back. In the attachment path the cpid comes from the default encoding's getCodePage(), so that value must stay what it was, or attachments will carry a different code page tag. The trimming of '\0' in the message class and the appended terminator in encodeString stay as they are.

Beyond this file, I should search the rest of the package for remaining getAnsiEncoding and getUnicodeEncoding calls and move them too. Then I can decide whether the old accessors on Encoding can go. The companion files also rename other things, such as OleStorage to CompoundDocument and createWithInt64 to fromLong, but those are not needed here.

A test should round-trip a TNEF message through this converter in both formats. On the ANSI side it should check the message class bytes in 0x001A001E and a PT_STRING8 value. On the Unicode side it should check 0x001A001F and a PT_UNICODE value with UTF-16LE bytes. It should also cover named string IDs, a header whose second record is missing or holds an unsupported code page, and the attachment cpid when no code page record is present. In each case the output should be byte-for-byte the same as it is now.